The flipbook adapter does not plug into RecyclerView properly. Its view-holder creation method has the wrong name and argument order, so RecyclerView never calls it as an override. Its image loading also goes through an unclear Glide retriever chain. The adapter should create its holders through the standard RecyclerView hook and load images with the ordinary Glide entry point, as the other adapters are being brought to do.

Right now FlipbookAdapter declares `h(int i, RecyclerView recyclerView)` with @Override. That is not the RecyclerView.Adapter contract, which is `onCreateViewHolder(ViewGroup parent, int viewType)`. So the holder-inflation logic is attached to a method RecyclerView doesn't know about. I'm renaming it and swapping the parameters to `(ViewGroup, int)`, and importing android.view.ViewGroup. The body only null-checks the parent, calls getContext() on it and passes it to inflate() as the root, and all of these work on a ViewGroup, so nothing else in the method needs to change. I keep the "viewGroup" null-check label and the missingId lookup as they are.

In onBindViewHolder, the image goes through `Glide.getRetriever(context).get(context).load(...)`. I'm replacing that with `Glide.with(context).load(...).into(...)`, which is the usual public API. It keeps the application context from CoreApplication.Companion and the same target, binding.ivEncartePic. PhotoPagerAdapter, OfferListAdapter, BannerAdapter and PaymentTypeGroupAdapter get the same treatment, so the adapters stay consistent. A test should check that creating a holder inflates flipbook_item and that binding loads getFirstImage() into the image view.